The souvenir sync job service cannot be built or reasoned about in its current state. Its calls into RxJava, the job dispatcher, the preference wrapper, the paging helper and the crash reporter use short, unclear names that do not match the APIs the rest of the app compiles against. The goal is for the service to build against the same libraries and project utilities as its sibling sync service. Scheduling, paging, retry and error reporting should behave as its comments describe, so the background souvenir sync keeps working and the code is readable to whoever maintains it next.

Right now `SouvenirSyncService` is wired with identifiers like `rx.subjects.a`, `rx.q.b()`, `rx.p.a.d()`, and chain calls `z0`, `m0`, `Y`, `a0`, `v0`. The preference reads go through `.b()` and `.c()`, and the dispatcher calls are `s(false)` and `c(...)`. It is unclear what these names resolve to, and they do not line up with the RxJava 1 API or the Firebase-style dispatcher builder that the rest of the app uses. The paging helper is `PagedLoader` with a `token` property and a `loadPages` method, and errors go to `recordException2`. The companion `SouvenirSyncJobService` and other classes are moving to `PagedCycler`, `recordException` and the real Rx names, so this file is now the one that does not fit.

The fix is to map each call to the API it plainly corresponds to, given where it sits and what the comments say. The injected loading-state subject is used with `onNext` and is the sort of thing injected elsewhere as a `BehaviorSubject`, so that is the type it gets. The subscription holder is added to and torn down in `onDestroy`, which makes it a `CompositeSubscription`, with `add` and `unsubscribe`. The chain becomes `subscribeOn(Schedulers.io())`, `retry(3L)`, `map(SouvenirListMapper)`, `observeOn(Schedulers.io())` and `subscribe(...)`. Their order matches what was there: a scheduler, a count of 3, the mapper, a scheduler again, then a subscriber. On the builder, `setReplaceCurrent(false)` sits next to `setTag` and `setLifetime`, and the built job goes to `jobDispatcher.schedule`.

I could have kept `PagedLoader` and added shims, but the sibling service is switching to `PagedCycler` with `getToken()` as an overridden function and `cycle(50)` as the entry point. Matching it keeps the two services symmetric and means one paging base class to maintain. The token still comes from `rxPrefs.getString(PREF_TOKEN, null)`, now read with `get()`, so the doc comment about resuming from the stored token still holds. I still need to confirm that `PagedCycler` persists the token the same way the old loader did.

A few edge cases need care. `retry(3L)` sits before `map`, so only upstream paging failures are retried, and mapper exceptions go straight to `onError`. That placement stays as it was. Because `subscriptions.unsubscribe()` is final in `onDestroy`, the composite cannot be reused afterward. That is fine, since the service instance is finished, but `clear()` would be wrong to copy here from the collection provider, which resets and reuses its composite. The `PREF_HAS_NEW` update now reads `it.set(it.get())`, which writes the preference's own current value back. That does not obviously mark anything as new, so I want to look at what that line is meant to store before relying on it.

Beyond this file, the imports for `recordException` and `PagedCycler` have to exist in the crashlytics and util packages. The DI module probably needs to provide a `BehaviorSubject<LoadingState>` rather than whatever type it binds now. The other changed files, the job service, the list details activity and the collection provider, are moving the same way, so I should check that nothing else still references `PagedLoader` or `recordException2`.

For tests, the main thing is that the service compiles and that scheduling builds a job with `setReplaceCurrent(false)` and the forever lifetime. Beyond that, I want a test that a failing fetch is retried three times before `onError` records the exception and emits `LoadingState.ERROR`. Another should check that a successful stream saves every page, including empty ones, before the empty check. A third should confirm the token passed into `fetchPage` comes from `PREF_TOKEN`.